The home grid's scroll listener still refers to unclear helper names: ub.i_2, a viewModel method loadFaces, and the fragment field firebaseAnalytics$delegate. The fragment and view model now expose readable names. The listener should call those so it compiles against them and stays readable.

The listener's load-more callback takes the fragment's own currentPage plus one. It asks the view model to load that page with Boolean.FALSE, stores the new page back on the fragment, then reads the FirebaseAnalytics instance from the fragment's lazy field. After a null check it logs a "load_more" event with the page number. HomeFragment now declares firebaseAnalytics as a kotlin.Lazy rather than a j_2, and it has no firebaseAnalytics$delegate field, so the old field reference fails. The null check goes through an unclear ub.i_2.e call, which I replace with Intrinsics.checkNotNullExpressionValue, the way ErrorObserver already does. The view model's load method is probably renamed to loadData. I still need to confirm that in the view model, which this file cannot show.

I keep the behaviour as it is. The page still comes from the fragment's counter, not from the base class's currentPage. The counter is still stored only after the request goes out, so a second trigger before that point could ask for the same page again. Fixing that is a separate matter. A test should check that one scroll trigger loads page currentPage+1 with FALSE, advances the fragment's counter, and logs "load_more" with that page as a string.